The header comment on the plan journey tests (J5/J6) reads awkwardly. The J6 sentence and the start of the "Rules:" paragraph run together on one over-long line, so the rules about refusals, incomplete plans and double taps are hard to spot. The comment should read cleanly, with the wording unchanged.

The header comment of this test file in package app.plan describes two journeys. In J5 a signed-in user with a health profile generates the weekly plan and sees its summary and the home meals. In J6 the user regenerates after changing the goal and sees new calorie targets while the old plan moves to history. The rules follow: a server refusal is shown with a retry, a plan missing its workouts is refused and nothing of it is cached, and a second tap while generating starts nothing. At present "Rules:" begins partway through the line that ends J6, and that line is much longer than its neighbours, so the rules read as part of J6.

I am only re-wrapping the comment. J6 ends on its own line and "Rules:" starts a new line, with the rest re-flowed to a similar width. The wording stays the same. The test code and package declaration are untouched, so there is no behaviour change and nothing new to test.